The tests for the "my battles" screen switch between the video and audio pages by setting the ViewPager's current item directly. They never go through the visible tabs, so a broken tab strip or a wrong tab label would not be caught. The tests should drive the screen the way a user does: check that the "Vídeo" tab is selected when the screen opens, and reach the audio list by tapping the "Audio" tab.

Today MyFreestylesFragmentTest looks up R.id.misBatallasViewpager, casts it to ViewPager and calls setCurrentItem(1) to get to the audio page. That exercises only the pager. Nothing checks that a tab strip exists, that its labels read "Vídeo" and "Audio", or that tapping a tab changes the page. The screen's navigation could break, or the tabs could come apart from the pager, and the test would still pass. Several test classes have the same gap, including the instrumentales screens and the search screen, so I'm giving them all the same approach.

I'll find the TabLayout by R.id.misBatallasTabs and locate a tab by its visible text using a small static helper. The helper walks getTabCount() and compares with contentEquals, because getText() returns a CharSequence. It fails with an AssertionError naming the label when no tab matches. Looking tabs up by label rather than by index ties the test to what the user sees. Calling performClick on the tab's view goes through TabLayout's own click handling instead of setting selection programmatically. The helper stays private to each test class rather than shared, which keeps every test self-contained.

Right after the page loads I'll assert that the "Vídeo" tab isSelected, which pins down the default tab. Then I'll click "Audio", idle the looper, and keep checking that child fragment 1 shows "Tema 1". The ViewPager import is no longer needed in this file. Whether the layout actually has a TabLayout with that id wired to the pager still needs checking, or these lookups will fail.